The download screen tests use a fake library server whose books sit directly under category folders, so there is only one library and the library level the real service has is never exercised. A wrong password on the web sign-in page is also untested. There the page's script raises an alert, which has to appear as a dialog, and pressing OK has to let the script continue. Paging back with the previous-page button is untested too. The tests should cover these paths so that regressions in library listing, sign-in errors and paging are caught.

Today setUp builds the fake tree as novels/b1 to b3 and poems/b4 directly under the books folder and serves it with a page size of 2. The main sign-in test is named as if it lists libraries, then categories, then books. With this fixture, though, the two rows it counts after signing in can only be the two categories, since there is a single implicit library. I want the fixture to carry a real library level. I will put the four existing books under a library folder 011001 and add a second library 011002 that holds essays/b5, "Delta Essays" by Jung. The count of 2 after sign-in then means two libraries, which is what the test name claims.

The wrong-password case is the main gap. The sign-in page reports a bad password through a script alert. A WebView with no chrome client that handles alerts would probably show nothing, and the user gets no answer. Whether ActivityDownload already installs a WebChromeClient that turns onJsAlert into an AlertDialog still needs a look. Either way, the test has to pin it down. In state 5, I take the chrome client from the shadow WebView and call onJsAlert with the Korean message "아이디 또는 비밀번호가 맞지 않습니다.". I pass a JsResult whose receiver records getResult, find the dialog by its text, press its positive button, and assert the result was confirmed. Confirming matters because a JsResult that is never answered leaves the page's script stuck. After that, the normal signIn continues in the same test, so the recovery path is checked too.

In the signIn helper I also want the login page itself fetched, the way the web view would. The helper currently reads only the token from the last loaded URL and then posts credentials straight to /newApp/oauth/login. If the server does any work when the page is first served, that work is skipped. Opening and closing a stream on that URL before the post makes the helper behave like the real flow.

For paging, the test already goes to page 2 with next and sees "Gamma Story" alone. I will press the previous-page button and wait for page 1 with two books. The page-number dialog then has to move somewhere new to prove anything, so I enter 2 and expect page 2 with one book. Keeping the old value of 1 would only confirm that nothing changed.

The query-API test depends on the fixture. After sign-in with the query API it clicks row 1 and expects a list holding only "Beta Poems". With the new tree I will click row 0 instead and expect a single "Delta Essays" row before downloading. How rows are ordered in that path is probably server-driven, and I should confirm it against the server's listing order rather than guess. The download assertion that book.ppf lands in bookZipPath stays as it is.

Finally, in the hand-off to the reader I will drop the check that the dnlibinfo extra carries state 3. The step right after it already reads that extra back. It confirms that leaving the reader returns dnlibinfo and that the start screen reopens the same list. That is the behaviour users see, and a fixed internal state number only makes the test brittle.